The filter dialogs cast whatever they take back from their label and time-filter adapters, because those adapters hand back untyped items. These casts are noise. A wrong element type only shows up at runtime. Callers should get the right element type from the adapter directly and drop the casts.

In FilterFuturesDialog, the payment-type loop reads each selected key from paymentIds and casts labelAdapter.getItem(key) to UserTradingInfo.SellpursetypesDTO before adding it to selectedItems. The arrival-time branch casts timeFilterAdapter.getItem(arrivalTime) to TimeFilterBean before reading getDate() into filterParams. FilterDialog does the same with tag.getItem(key). The casts are needed because getItem probably returns Object, so the adapters do not carry their element type. I will make the adapters generic over their item type so that getItem returns that type. Then I can delete the casts here. The other choice is to keep the casts and add a checked wrapper, which only moves the noise somewhere else.

Runtime behaviour should stay the same: the same items are selected, the same "2,5"-style key string is built, and arrivaltime is still put or removed the same way. The adapter classes and the places they are built need type arguments, and those places still need a look. A test should pin down that filterParams for given selections stays the same as it is today.